Presenters that take only a view cannot be created by PresenterFactory. When no model is supplied, the factory still looks only for a two-parameter constructor, so view-only presenters end up null or fail. The factory should create presenters both with and without a model.

Right now createPresenter picks the first public constructor whose parameterTypes has exactly two entries. When model is null it then calls that constructor with the view alone. That call cannot work against a two-argument constructor, so newInstance throws. For a presenter whose only constructor takes just the view, the lookup finds nothing, constructor is null, and the safe call yields null. Either way a view-only presenter never gets built. The simplest fix is to make the arity in the lookup depend on the model: two parameters when a model is given, one when it is null. That way the constructor chosen always matches how it is invoked. I am not checking parameter types here. If several constructors have the same count, the first one reflection lists still wins, and I'll keep the comments saying so.

I'll also update the comments to describe the view-only path. Tests should cover three cases. First, a class with both a one-argument and a two-argument constructor is built through the right one for each value of model. Second, a two-argument-only class with a null model returns null instead of throwing. Third, a one-argument-only class with a model also returns null. Callers that currently pass null expecting a two-argument presenter probably need a look.